Code checks the Android API level through several differently named ServiceRegistry accessors, and some names do not describe what they return. The cell observer should read the level the same way as the other observers, so the version gates are consistent and clear.

In CellObserverBase, each registered cell's timestamp is converted with TimeUtil.bootTimeFromElapsed only when ServiceRegistry.sdkVersion() is at least JELLY_BEAN_MR1. Otherwise currentTime keeps the value from TimeSource.currentTimeMillis(). The code around it spells the same check as getApiLevel(), getWifiInfoStatic() or wifiInfoStatic. A name like getWifiInfoStatic() gated against Build.VERSION_CODES.P hides what is being compared. I am moving every gate onto the single apiLevel property rather than keeping sdkVersion() as the standard, because that property is what the other observers, CellSnapshot and WorkaroundRegistry are switching to. TimeUtil also moves to com.lanberio.util.time, so the import has to follow. I still need to check whether anything still uses the old com.tm package.

The comparison stays >= JELLY_BEAN_MR1, so the behaviour should not change as long as apiLevel reports the same number sdkVersion() did. I still need to confirm that. Once no callers are left, the old accessors can probably go. A test should fix both branches: below API 17 the snapshot gets the current wall-clock time, and from API 17 up it gets the converted boot time. It should also cover the boundary at exactly 17.